In TelraLioActivity, the field that holds the LoadingHelper is called guideHelper, but it only shows and hides the loading indicator. The name misleads anyone reading the activity into looking for guide or tutorial behaviour. It should be named for what it does, with no change in behaviour.

Right now the activity declares a public LoadingHelper field named guideHelper. It is created in the setup code, just after stepInfo is read from the intent, with new LoadingHelper(this). Its only uses in this file are showLoading(), which calls show(), and hideLoading(), which calls dismiss(). Nothing about it relates to a guide, so the name looks like a leftover from copied code. I am renaming it to loadingHelper to match its type and the two callbacks that use it. I am not wrapping the helper or moving it behind the existing methods, because a rename is the smallest change that fixes the confusion.

Because the field is public, another class could probably read activity.guideHelper directly. I still need to search the project for references outside this file. Nothing in the creation order or the show/dismiss calls changes. A test only needs to confirm that the project builds and that showLoading and hideLoading still show and dismiss the indicator.